The OTP action lambda updates its UI state through a flow type and method with opaque one-letter names (`j`, `i`). That makes the atomic state update hard to read and check. It should use the standard coroutines state-flow type and its compare-and-set call, so the intent is obvious and matches the other view-model actions.

Today `OtpActionLambda` calls `model.delayInput(2000L)`, then reads `model.uiState` into a variable typed `j`. It loops: it reads the value, builds a new state with the first flag cleared, and breaks only when `stateFlow.i(stateFlowValue, newState)` returns true. Nothing in the name `j` or `i` says this is a compare-and-set retry loop on a state flow. The comments have to carry all the meaning, and "Exits only when i returns true" even refers to `i` by that bare name.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, type the local with it, and call `compareAndSet`. The loop keeps the same shape, so a failed pass still rereads the value and rebuilds `newState`. The delay still comes before the update. This matches the neighbouring password and events actions, which move to `compareAndSet` and `setValue` in the same way. A test should pin down that after the lambda runs, only the first flag of the state is cleared and the other fields are unchanged. It should also check that `delayInput` is called with 2000 before the update.